The quick check-in screen no longer compiles against the current shared APIs. It still uses the old view-binding delegate import, the old screen enum name for its analytics screen identity, and property-style access to the account holder's title, first name and last name. Those helpers now live elsewhere or expose their data differently, and other check-in, seat-upgrade and right-to-fly callers are moving to the same APIs. The fragment needs to build again. It must keep reporting the express check-in screen and resolve passenger names exactly as it does today.

The fragment reports its screen identity through the screenState override, which currently returns ScreenState.EXPRESS_CHECK_IN. It builds its binding with FragmentViewBindingDelegate imported from the old package. When it prepares check-in data, the name fallback reads accountManagerFacade.title, .firstName and .lastName as properties. The facade now exposes these as getTitle(), getFirstName() and getLastName(). The screen enum is now AppScreen, and the binding delegate lives under com.ba.mobile.helpers. So this file simply fails against the updated dependencies.

The fix is mechanical. I point the import at the new delegate location and swap ScreenState for AppScreen in both the import and the override type, keeping the EXPRESS_CHECK_IN constant. The account accessors become method calls. I won't add a local shim or typealias to keep the old names alive. The same rename is going into the paid-seat, seat-upgrade, right-to-fly and retrieve-check-in code, and a shim would only leave two names for one thing.

The name logic itself stays as it is. A stored title still wins. The account title is used only when there is no stored first name; otherwise the title is empty. First and last names still fall back separately, so one can come from the passenger record and the other from the account. I should check that the getters return the same values the properties did, including nullability. A test should pin down the mixed-source cases and the empty-title case, and confirm that screenState still reports EXPRESS_CHECK_IN.